When a student's Comments tab comes back from the server with an empty tab_content, the comments screen does not tell the parent there are no comments. It just leaves the previous views as they were. It should show the "No Comments were found" message in that case too, so parents are not left with a blank or stale list.

Today, in the success branch where tab_data_success equals "1", the no-comments text appears only when tab_data itself is empty. When the Comments tab is present but its tab_content is empty, the inner check fails and nothing happens. lv_comments_info keeps whatever visibility and adapter it had, and tv_nocomment_alert stays hidden, so the parent sees a blank or stale list instead of a message. The comment above the tab_data check states this behaviour outright.

I plan to add an else branch to the tab_content check. It hides lv_comments_info, shows tv_nocomment_alert and sets its text to "No Comments were found", which is the wording the empty-tab_data case probably uses. I will also update the comment to match. A missing Comments tab keeps its current untouched behaviour, because I only want to handle the empty-content case. A test should load a response with an empty Comments tab_content and check that the alert is visible and the list is gone.